The test helpers for recharging the balance, setting the pay password and paying orders with it are private to the money tests. The new tests for My lanecar need the same steps: recharge a passenger, set a pay password, pay a booking, then act as the driver. They also need to wait for a request to be answered before checking the screen. Without shared helpers each test class would copy these flows, and the copies would drift apart. The wanted outcome is that every test class can use these flows, plus user switching and waiting for an answer, from the common harness.

Today the abstract AppHarness gives tests the basics: await with a timeout that fails with "timed out waiting for …", typing, clicking, next() for the screen just started, returnTo, signUp, logIn, signOut, and a verification flow that picks a photo and waits for "已认证". Three larger flows live as private methods in MoneyTest. recharge types an amount into recharge_edt, clicks recharge_btn and waits until the latest toast equals the expected answer. setPayPassword builds PasswordManageActivity, checks the label "设置支付密码", opens setPayPwActivity, types the password twice, confirms and waits for the screen to finish. payWith clicks confirm on OrderPayActivity, types into InputPayPasswordActivity and returns to the pay screen.

The new My lanecar tests cover both sides of an order. A passenger books and pays, and a driver agrees, rejects or cancels. So they need those same three flows, and they also need to switch users in one run. Since the flows belong to no single test class, I'm moving them into the harness as protected methods with unchanged bodies. MoneyTest then drops its private copies and calls the inherited ones. Its tests should behave exactly as before, apart from the balance check below. The harness needs new imports for RechargeActivity, PasswordManageActivity, setPayPwActivity, OrderPayActivity, InputPayPasswordActivity and ShadowToast.

Two small helpers are new. switchTo(phone) signs out, logs in with the shared test password abc12345, and waits for the login screen to finish. This only works if every test user signs up with that password, so the doc comment says so. answered() waits until the latest dialog is either null or no longer showing. The app shows a network dialog during each request (PassengerOrderDetailActivity calls showNetDialog before it cancels, for example). The dialog closing is therefore the most general signal that the server has replied, and it doesn't tie the helper to any one screen's text. The null check matters when no dialog has been shown yet in a test, because ShadowDialog.getLatestDialog() then returns null.

I considered a separate helper class or a mixin. But everything these flows use (type, click, next, await, signOut, logIn) is already a protected member of AppHarness, so putting them there keeps things simple. I also considered having answered() watch for specific toasts, but many requests end without a toast.

In MoneyTest, the balance check in the eleven-recharge loop now waits after every recharge. The expected balance after each one is 5·yuan·(yuan+1), which is ten 智行币 per yuan of the running total. The old single wait at "660.0" could pass on the last refresh alone. Checking each step shows that the account screen hears of every recharge. The server assertion of 660 stays as it is.

One related app fix is needed for the new tests. PassengerOrderDetailActivity's cancel currently calls agreeOrRejectOrder(orderId, 0, …), which is the driver's answer and not a passenger's cancellation. It should call cancelOrder with a singleton list and status 1. The My lanecar tests should pin this down by cancelling as the passenger and then seeing the result from the driver's side after switchTo. They should also wait with answered() before reading lists, and check that a paid booking moves the balance through payWith.